The orders table settings have a getter and setter named as if they handle the number of columns, but both actually read and write the table's font size. Anyone reading a caller is misled about what is being changed. The table's color load and save methods also still take an orders-specific property set, while the rest of the settings code now exchanges colors through a shared theme object that is looked up by setting name. The wanted outcome is accessors whose names say "font size", and color import and export that work against that shared theme like the other settings classes, with the same key mapping and behaviour as today.

Today getColumnCount returns tableSettings.getFontSize(), and setColumnCount passes its int to tableSettings.setFontSize(Integer.valueOf(count)) and stamps lastChangeTime. The javadoc says "number of columns", but nothing here touches columns. It is a naming bug: the behaviour is right and the label is wrong. So the fix is a rename to getFontSize and setFontSize, with a corrected comment. The body stays the same, including the boxing and the lastChangeTime stamp.

I could keep the old names as deprecated delegates, but that keeps the misleading name alive. The neighbouring settings classes are being switched over directly, for example LadderPreferences renaming buildSettings to buildDefaults, so I rename outright. That means every caller of getColumnCount and setColumnCount has to be found and updated, probably in the orders table UI and wherever the font is applied. The setter's parameter is still called count. That is only cosmetic, and I leave it as it is for now.

The second part is loadFromProperties and saveToProperties. They currently take an OrdersPropertySet and call getProperty(name).getValue() or setValue(...) for nine keys. The other theme consumers, such as LadderPreferences' import and export of colors and EqvSettings.copyColorsTo, now call getSetting on their theme objects. I switch these two methods to take a ColorTheme and look keys up with getSetting. One option is to wrap the theme in an adapter that still looks like OrdersPropertySet, but that keeps two lookup styles alive, so I change the parameter type and the calls directly. Whatever getSetting returns must still offer getValue and setValue, and I need to confirm that on ColorTheme. Callers that build or pass the property set have to hand over the theme instead, which still needs a look.

The key mapping must not drift. The theme names differ from the local setColor names: "Odd rows Background" maps to "Odd Background", and "Even rows Foreground" maps to "Even Foreground". The two matched-set colors, "Spread Color", "Legs Color" and "Table Grid Color" use identical names on both sides. The method comment already requires each key to exist and hold a Color, and that contract stays the same. A missing key still fails at the getValue or setValue call, and a value of the wrong type still fails at the (Color) cast. So the theme object must carry all nine keys under exactly these spellings.

The asymmetry around lastChangeTime stays. Loading stamps it once after all colors are set. Saving only reads this object and writes into the theme, so it leaves the timestamp alone, as its javadoc says. Calling setFontSize still stamps it.

A test should check that setFontSize(n) followed by getFontSize() returns n and advances lastChangeTime. It should also load a theme carrying distinct colors for all nine keys and assert that each local name gets the mapped color. Saving into a fresh theme should reproduce those values without changing lastChangeTime. A round trip of load then save should leave the theme unchanged, which pins the name mapping in both directions.